Choosing an option in the framing settings panel's production effect list should open a help alert. It explains the 15-second interval zoom in/out option, or gives a general note for the other options. Right now this path does not build, because the listener uses alert and panel members that do not line up with the rest of the code. Once built, the alert should open, be stored on the panel, and be forgotten when dismissed, so that closing the panel later does not dismiss it a second time.

FramingListener picks a message string by checking whether the selected FocusOption is INTERVAL_ZOOM_IN_OUT_15_SEC. It then builds an alert through framingDialogPanel.fragment.getPopupHost().createAlert(), using AlertBuilder with setIcon, setText, setClosable and a callback field. It stores the alert in framingDialogPanel.popup and reports a missing framingData through LateinitChecks. It also sets framingCallback.owner, but FramingCallback has no owner field, so this cannot compile. The tracking start mode help in ItemSelectionListener already uses the panel's rootView and host.getDialogManager().newAlert(), which returns a CameraButtonPanel. It sets the icon with showIcon, the text with setMessageText, the button with showFirstButtonDefault and the dismiss hook with presenter, and it stores the alert in focusToggle. I'll move this listener onto those same members, and use Intrinsics.throwUninitializedPropertyAccessException for the framingData case.

I could switch the listener to set panel instead. I'd rather keep its existing owner assignment: FramingCallback gains an owner field, and handleDismiss clears owner.focusToggle for kind 1 and panel.focusToggle otherwise, so the kind 2 path stays untouched. This means kind 1 must always have owner set, and kind 2 must always have panel set. A test should check that each option shows its own string, that dismissing either help alert sets focusToggle to null, and that a missing framingData still throws.